The thumbnail engine test reads unevenly next to the new fetcher, maintenance and example tests. The cursor helper has an overlong statement, and the delete assertion builds its channel-logo URI inside a wrapped call, which makes the check hard to scan. I want the test tidied so each step reads plainly, with exactly the same checks and behaviour as before.

The `query` helper passes a null projection when none is given, null selection and sort arguments, and asserts that the cursor moves to its first row. Its single call line runs long, so I'll break it before the last null argument without touching the arguments. In the poster-and-logo test, the poster URI goes into a local `posterUri` that is used only once. The delete call, by contrast, builds the `EPGChannelLogos` URI for id 4 inline and wraps it inside `assertEquals`. That is backwards for readability. I'll inline the poster URI into the `query` call and pull the logo URI into a named `logoUri`, so the delete assertion sits on one line and reads as "deleting this logo removes one row".

Nothing about the behaviour may move. The assertions stay as they are: status `LOADED` with the logo's canonical path for event 9, a delete count of 1, the poster file gone when checked with `NOFOLLOW_LINKS`, and `NOT_LOADED` afterwards. The polling sleep before the query also stays, since the extractor reads the store on its own thread. No new test is needed. The existing one should pass unchanged, which shows the tidy-up kept its meaning.